The map screen relies on calls with unclear short names: reading the map fragment, checking the location permission, and writing the distance title. It also sizes the target overlay through a helper the new overlay view no longer offers. This makes the screen hard to read and keeps it from building alongside the reworked overlay and the shared dp helper that other screens now use. The screen should behave exactly as it does today: same overlay size, same permission outcome, and the same distance text in every unit. It should do this through readable, standard AndroidX calls.

The activity does four things through opaque calls. It sizes the arrow overlay with TargetAnimationView.dpToPx(124, this). It finds the map fragment with M().f0(R.id.map). It tests ACCESS_FINE_LOCATION with androidx.core.content.a_2.a(...). And the four unit handlers write the action-bar title with V().t(...). I can't tell what these short names mean without checking their definitions, and they don't look like the AndroidX public API. The overlay view is now a plain View whose constructor takes its 124dp size from MenuScreen.dpToPx, and it has no dpToPx of its own. SplashScreen and the new OtherApps screen also call MenuScreen.dpToPx. So the existing reference to TargetAnimationView.dpToPx no longer resolves.

My fix is to keep each call site and swap in the standard name. The arrow size becomes MenuScreen.dpToPx(124, this), which matches the size the view measures itself to, so positionArrowView still centres it correctly. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map). The permission check becomes ContextCompat.checkSelfPermission, and the comparison stays != PERMISSION_GRANTED, so a missing permission still makes isLocationAvailable return false. The title writes become getSupportActionBar().setTitle(...). I could add a local dp helper or keep a static one on the overlay class, but the codebase is consolidating on MenuScreen.dpToPx, and a second copy would invite drift. The mapFragment.N1(this) call keeps its unclear name for now and still needs a look.

The formatting must not move. Feet stays Math.round(distanceMeters * 10 * 3.28084)/10d. Kilometres stays Math.round(distanceMeters)/1000d. Metres stays Math.round(distanceMeters * 100)/100d, and it is still written only when distanceComputed is true. Miles stays Math.round(distanceMeters * 0.621371)/1000d. Each string is still prefixed with R.string.distance and " = ". One edge case is that getSupportActionBar() can return null if the theme has no action bar. The earlier V() accessor probably had the same exposure, but the theme is worth confirming. The scale-view colour changes are untouched.

Tests should pin the title text for a fixed distance. The comments give the cases: 2500 m gives 8202.1 ft, 2.5 km and 1.553 mi, and 2500.4 m gives 2.5 km. The metres title should be unchanged before any distance is computed. isLocationAvailable should return false when fine-location permission is denied. The arrow overlay's measured size should equal arrowSize, so the centring arithmetic lines up.